The chair view interface for the room has method names that don't match what they do. The presenter calls `setSeatLocked` to show the speaking animation, `showUserInfo` to pop a confirm tip, `updateButtons` to open a button popup, `showUserEnter` to open the charm record, `showSeatVoice` to offer countdown durations, and `clearChairs` to list members to invite to the mic. This misleads anyone reading or extending the code. The names and parameters should say what each call does, with no change in behavior.

Each of these methods does something unrelated to its name. `setSeatLocked(chairPosition, event.hasSound())` starts or stops the voice animation. `showUserInfo(account, operationValue, errorMsg)` shows a confirm tip, and its parameters are misnamed too: the implementation calls the second one `seatIndex`, yet it carries an operation type that goes back into `continueOperate`, and the string is the tip text, not a share id. `updateButtons` opens a popup. `showUserEnter` opens `CharmRecordDialog`. `showSeatVoice` lists minute options for a countdown. `clearChairs` builds an invite list of members who are not on the mic. I am renaming all six in the interface, the view implementation and the presenter call sites in one pass, and fixing the parameter names (`hasSound`, `operateType`, `tip`) so they match what is actually passed.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names around would leave the confusion in place. Because this is an interface, any other implementer of `IRoomChairView` fails to compile until it is updated, so I still need to check whether another implementer exists. Behavior has to stay identical: the same branch on the boolean, the same dialogs, and the same argument order into `continueOperate`. A test against a mocked view should pin down that a sound event calls `setSeatSpeaking` with the event's flag, and that confirming the dialog forwards `uid` and the operation type unchanged.